CheckoutCardDetails and its neighbouring model classes do their null checks and equality comparisons through an unclear helper, l26, whose K and w methods say nothing about what they do. Other classes use CommonUtils for the same job. We want every class to use the standard Kotlin intrinsics for these checks. That makes the intent readable and keeps one convention across the codebase, while behaviour stays as it is.

Today the CheckoutCardDetails constructor calls l26.K on cvv and expiryDate with the parameter names as messages. It leaves cardNumber and name unchecked, since the doc comment says they may arrive null. equals compares the four fields pairwise through l26.w. Judging by how they are called, K is probably a not-null parameter check and w a null-tolerant equality. I could rename l26 itself, but sibling classes already split between l26 and CommonUtils. Pointing everything at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, gives one familiar vocabulary instead of another local wrapper.

In this file I import Intrinsics and swap the calls one for one. The same parameters keep the same message strings, and cardNumber and name stay unchecked. The equals logic and field order stay the same. areEqual has to handle null on either side, because cardNumber and name can be null. The navigation classes, the view state and VpaEntered get the same swap. Whether l26 can be deleted needs a look for any remaining callers. A test should show that a null cvv or expiryDate still throws naming that parameter, a null cardNumber or name is accepted, and equals holds or fails correctly when those nullable fields are null.